The screens name their back callback inconsistently: KirimanScreen uses onNavigateBack, PemberitahuanScreen uses onKembali. A new shared screen test, and the navigation host, should be able to wire every screen's back action under one name, so the naming needs to be uniform across screens.

KirimanScreen takes a single parameter, onNavigateBack, and passes it straight to the IconButton in its header row as the back action. The notifications screen, PemberitahuanScreen, calls the same idea onKembali. Because the names differ, every call site and the new Robolectric test that renders these screens one after another has to remember a different parameter name per screen. I am settling on onBack everywhere: it is short and already idiomatic for Compose. PemberitahuanScreen gets the same rename, and its onBukaGardu becomes onBukaAnalisis. Behaviour does not change. The same callback still fires from the same button.

The parameter name is part of the call signature. Any caller that passes it by name probably breaks, so the navigation graph and other callers need a look and an update. A test should render KirimanScreen with an onBack lambda, click the "Kembali" button, and assert that the callback ran exactly once.